Opening the anime screen without a usable anime leaves the user on an empty screen, and leaving it can crash the app. A 404 from the anime site should close the screen with the "Not Found" hint, but the check relies on an unclear exception type and may never match, so such errors go through the retry path instead. The helper click and observer classes also route through static entry points on the activity, not its own setup methods. The screen should close cleanly on missing data, handle 404s reliably, and let its listeners drive its UI.

Right now, when getActiveAnime() returns null or an anime with no name, onCreate in _AnimeActivity just returns. The layout is already set, but nothing else is wired up, and the activity stays open. The problem shows when the user backs out. onDestroy calls aniViewModel.clean() without a check, and aniViewModel was never assigned, so it throws a NullPointerException. I want onCreate to call finish() before returning. I also want onDestroy to check aniViewModel for null before calling clean(). With only the finish() call, onDestroy still runs on that path, so both changes are needed. animeFetcher already has a null check, and I can't see that dismissBottomSheet() touches anything unassigned on this path, but it deserves a quick look.

The 404 handling in onError tests for a type with an unclear name, h8.b, and reads a field a. I can't rely on that matching what the fetch actually throws. The fetch probably uses jsoup, which reports HTTP failures as org.jsoup.HttpStatusException. I'll test for that type and compare getStatusCode() to 404, and import it. The rest of onError stays as it is: a 404 shows the "Not Found!!" toast and finishes, and every other error goes through the retry path.

The listener classes currently call static helpers on _AnimeActivity, such as finishOnAlertDismiss, onAnimeReloaded, playFirstEpisode, showWatchStatusSheet and onFavouriteClick. These are thin hops to work the activity already does in its own methods. I'd rather the listeners call the activity's setup methods directly than grow a second set of static entry points. So initFavBtn, initSyncBtn, initWatchList and initWatchStatus become package-private. The bottomSheet and fav_img fields also become package-private, because the click listener shows the watch-status sheet and swaps the favourite icon itself. I'm not making them public; everything that needs them is in the same package.

Other files have to change to match. AnimeActivityObserver's alert click should just finish the activity. Its onChanged should skip a null value and otherwise call initWatchStatus, then initSyncBtn, then initFavBtn, in that order. The order matters because initWatchStatus sets selected, which initWatchList reads. AnimeActivityAnimeClickListener's three modes should do the work inline: play the first episode, build and show the watch list sheet, or toggle the favourite. The same kind of cleanup applies to AnimeFabClickListener's targets for HomeActivity and MoreAnimeActivity. I also need to check that any remaining callers of the old static helpers are gone.

Tests should pin down three things. First, launching with no active anime finishes the activity, and destroying it does not throw. Second, an HttpStatusException with status 404 finishes the activity without using up a retry, while other errors still go through the retry path. Third, an observer update with a saved anime refreshes the sync label and the favourite icon.